The navigation state source no longer builds against the reworked property-reading and observer-notification interfaces that the rest of the navigation code is moving to. It should keep producing the same image-request snapshot and keep forwarding container changes to its observers.

Today `snapshotState` builds an `ImageRequestValue` from four navigation parameters: virtual layer, center, rotation and viewport. It reads them from `state` with `getProperty`. `onChanged` forwards every container change by calling `fireChanged()`. The shared interfaces are changing underneath it. Read access on property queries and views becomes `getValue`, which `HistoryElement` and `NavigationOps` are switching to as well. Observer notification on `ObservableValue` becomes `notifyObservers()`. I am renaming the calls in place rather than keeping a compatibility alias, so one vocabulary stays in use across the navigation package.

Behaviour must not move. The same four parameters go to `ImageRequestValue` in the same order. `onChanged` still forwards unconditionally and still ignores the `changes` argument. Other callers of the old names across the project still need a look.

A test should pin two things. A snapshot reflects the container's current values for all four parameters. A single change to the container reaches this source's observers exactly once.